Three test classes (ThemeStoreTest, MyThemeTest and SimpleIMETest) each copy the same five-line sequence that makes SimpleIME show its keyboard on an EditText, the way the system does when the field takes focus. Keep one shared way to do this, so every test opens the keyboard identically and a fix needs only one edit.

Today each of these tests builds an EditorInfo and casts the result of onCreateInputMethodInterface to InputMethod. It calls startInput with the field's input connection, then setInputView with onCreateInputView, then onStartInputView(info, false). SimpleIMETest wraps this in its own open() method, but that helper is an instance method of that class. ThemeStoreTest and MyThemeTest repeat the sequence inline. The steps must match what the system does when a field takes focus, so if one copy drifts, the tests quietly stop exercising the same path.

Support already holds the shared test helpers, such as idleFor and forgetFileProviders, so a static openKeyboard(SimpleIME, EditText) belongs there. I keep the service's creation with the callers because SimpleIMETest builds its ime in setup and reuses it. The helper takes an already-created ime and does not start the service itself. I then drop the now-unused EditorInfo and InputMethod imports in each test. SimpleIMETest probably still uses EditorInfo elsewhere, so I keep that import there. The existing assertions on SimpleIME.kv should behave as before.